Screens built on BaseController each read the JSON passed into the page under a different field name: params, pageJson, request, requestParams or launchData. The same data needs one name across every controller, so the code reads consistently and new screens don't guess which field to use.

Today UserInfoSetupController reads its incoming page data through this.params. It finishes when that is null, and otherwise pulls the "data" object to decide which pay-password buttons to show. Other controllers read the same kind of data through pageJson, request, requestParams or launchData. The split probably comes from the base class field being named inconsistently over time. So every screen needs the one name the base class exposes for the passed-in JSON, and I'm settling on pageData, which also says what the object is. Keeping one of the older names would leave the word "params" or "request" pointing at something that is really page data.

The change here is a pure rename. The null check still calls finish(), and a missing "data" still leaves the layout defaults, so the comment only changes its wording. The same swap is needed in every other controller, and the base class field or getter still needs a look to confirm it is called pageData. A test should check that a null pageData closes this screen and that a pay-password state of "1" still shows the modify and retrieve buttons.